Hashing and string-building helpers are duplicated across the data classes under many names that all do the same job: combining a nullable field into a hash, or appending a final value plus a closing character. MovementDetails still uses its own copies. It should use the shared ones, with identical hashCode and toString results.

Today MovementDetails.hashCode starts from label's hash times the prime. It folds description, currency and category in through DataClassSupport.mixHash, then adds Long.hashCode(timestamp) without a multiplier. toString ends by handing the builder, the timestamp and a one-character suffix to DataClassSupport.appendLastAndClose. Other classes do the same steps through mixHash, hashStep, mix, mixInt, accumulate, appendLast, finishString and appendAndBuild. That scatter is the problem. I am moving these calls onto the single combining helper that the other classes are switching to and the append-pair helper that DepotAccount, BundleArgs and NamedKey are switching to, rather than keeping DataClassSupport as yet another variant.

The risk is a silent change in output. The shared combiner must treat a null field the way mixHash does, probably as 0, and apply prime in the same order. The order of the three combine steps stays as it is, and the timestamp stays last and unmultiplied. The append helper needs an overload taking a long that appends the value, then the suffix, then builds the string. Whether DataClassSupport keeps any callers still needs a look before it can go. A test should pin down hashCode for objects with each nullable field null and non-null, and the exact toString output, against values captured before the switch.